The checkout progress indicator's state is set through many loosely named calls, such as edit mode, pending, completed and locked, scattered across the checkout screens. It is hard to tell which flag each call affects. The summary screen's edit flow should use names that say what they control, so the summary, shipping and payment screens clearly agree on the same state.

Today the summary screen calls ProgressView.setEditMode(false) on every view creation. Its edit helpers, showPaymentWithProgress and showShippingWithProgress, call setEditMode(true) just before navigating to payment or shipping. The name only says "edit mode". What the flag actually does is change where the next step goes: the payment screen's navigateNext is moving to checking isNavigationLocked and jumping back to the summary. I am renaming the calls here to setNavigationLocked so they match that reader. The other checkout screens are moving to the same vocabulary in step with this, using markStepNUnlocked, resetUnlockedSteps and markUpdateNeeded.

The reset on view creation has to stay. If the lock were left on, every later save would go back to the summary. The true call must still come before navigation, as it does now. The "Edit mode" comments still describe the behaviour, though their wording could be updated to match. A test should check that the lock is false after the summary view is created, and true once either edit helper has run and before the target screen reads it.